The string resolver app.core.AppStringResolver is imported under a different alias in nearly every file: ResourceStringUtils, YStringUtils, ResUtils, StringResUtils, ResourceStrings, ResStringUtils. That makes call sites hard to search for and easy to misread. Each file should refer to it by its real name.

In StickerUIView, the resolver is imported as ResourceStringUtils and used in one place: the fallback text for the local sticker adapter's empty view, from R.string.local_sticker_empty_tips2. Other files do the same with YStringUtils, StringResUtils and similar aliases. A few files import the resolver both plainly and under an alias, so the same object appears under two names in one file. None of this changes behaviour. The alias only renames one object, so dropping it and calling AppStringResolver.getString directly resolves the same string.

I could keep a single shared alias. The plain class name is simpler, though, and matches files that already import it without one. For each file I drop the `as` clause, or the whole duplicate import where a plain one already exists. Then I update every call site, because a leftover alias reference will fail to compile.

The build is the real check here. Beyond that, a quick look that the sticker empty view still shows the same tip text is enough.